The hot-download list screen misbehaves in several small ways. The saved traffic setting comes back padded with trailing null characters. Returning to the screen while the first page is still loading can start a second load, so the page may be added twice. Install states are recomputed on a background thread while the UI thread may change the same lists. The out-of-memory dialog is shown from a background thread. Retry failures log the wrong exception. The "nothing found" toast uses an invalid duration. Each of these should behave correctly and predictably.

The settings reader calls `isr.read(inputBuffer)`, ignores the count it returns, and builds the string from the whole buffer. Any slots the read did not fill stay as '\0' and end up in the string. I want the string to hold only the characters actually read. `read` returns -1 at end of stream, and passing -1 as a length to the String constructor throws. So I clamp the count with `Math.max(0, …)`, and an empty file then gives an empty string instead of landing in the catch block.

In `onRestart`, a list with at most the footer row and an empty adapter means no page has loaded yet, and the code unconditionally creates and runs a new TextTask. If the original first load is still running, both tasks append their page when they finish. I only start a new task when `processTextTask` is null or its status is not RUNNING. A finished task cannot be executed again anyway, so `initTextTask()` still builds a fresh one. I need to make sure `Status` resolves in this file, which probably means an import of the AsyncTask status type.

`updateListItemStates()` runs in `doInBackground` both in `onRestart` and in the second refresh task further down. It walks `appList` and the adapter data, which TextTask's `onPostExecute` appends to on the UI thread, so the two can race. I could add locking around both lists. Simpler is to call it at the start of `onPostExecute`, so only the UI thread ever touches the row lists. The background method is then left empty. That is a little odd, but it keeps the existing task structure and the "skip notify while scrolling" check intact. I will update the method's comment to say it runs on the UI thread.

`processDataSet` runs on the TextTask background thread, yet its OutOfMemoryError handler calls `outMemoryAlertDialog.show()`. I could wrap that in `runOnUiThread`, but the failure branch of `onPostExecute` already checks `!isProcessSuccess || result == null`. So I set a field in the handler, reset it to false at the start of every `processDataSet` call, and show the dialog in that branch when the flag is set. `isProcessSuccess` deliberately stays true in this case, and the doc comment needs to reflect the new flag. While in the retry path, the nested catches log `e` instead of `e1`, which hides the real second failure. I fix both of those.

The memory-error path at the end of `onPostExecute` clears the adapter data but leaves `appList` alone. `updateListItemStates` assumes the two lists are index-aligned, so after that clear the indexes no longer match. I clear `appList` alongside it. The toast passes the literal 500 as a duration, which is not one of the supported constants, so I use `Toast.LENGTH_SHORT`. The same patterns exist in the ranking, hot-upload and search activities, and I will apply the same fixes there so the screens stay consistent.

Tests should pin down a few things. A settings file shorter than the buffer reads back exactly its content, and an empty file reads back as "". Calling `onRestart` while the first TextTask is RUNNING does not start a second one, and once that task has finished it does. A simulated OutOfMemoryError in `processDataSet` leads to the dialog being shown from `onPostExecute`, with `result` null. After the memory-error clear, `appList` and the adapter data are both empty. `updateListItemStates` is only ever invoked on the main thread.